The rank tab fragment no longer fits the rest of the app. It still imports its view model, event tracker, pager binder, rank constants and loading callback from old short package paths. It also overrides a pager setup hook that the shared lazy fragment base probably no longer offers. The fragment should build against the current app center, base commons, download and forum modules and follow the base fragment's lifecycle. Its tabs should then load again on first show, on reload and when the page code event arrives. This matters because the rank page cannot show its columns until it does.

Today `RankTabFragment` extends `LazyVmFragment` and sets up the view pager listener, the load service and the first indicator request inside an override of `setupPager`. The other list fragment written against the same base overrides `initViewModel`, `initView`, `observe` and `initData`. So `setupPager` is probably not a hook the base class calls any more, and the setup has to move into `initView`. The imports have the same problem. `app.vm`, `common.utils`, `constants` and `views.callback` have to become the real packages: the app center view model package, base commons utils, the download module's `RankConstants`, and the forum view package's `LoadingCallback`. Each of these should be checked to confirm it exists and has the members the fragment uses.

For the view model I could write a new `RankViewModel` class. The app center already has `AppCommonIndicatorVM` for column indicators, though, so I import it under the alias `RankViewModel`. That keeps the rest of the file, including the type of the `viewModel` property, unchanged. Its request is `getAppListData(pageCode)` rather than `loadIndicators`. I still need to confirm that it returns a LiveData whose payload matches what `bindTabs` takes.

Three places request indicators: the first load after `registerLoadService()`, the reload path that hides the first two rows before rebinding, and the callback passed to `register`. The last one returns early when `pageCode` is empty, and that guard stays. Each call still adds a fresh observer with `observe(this)`, just as before. The comment that pairs EventBus registration with unregistering in `onDestroy` still has to hold once the setup lives in `initView`. A test should check three things: tabs bind on first visibility, the reload makes the hidden rows visible again once filled, and the `register` callback with an empty page code binds nothing.